The image-select item binding points at its layout through a nested `R$layout` class and an unclear resource name, `X4`. It should reference the item's layout by its readable name through the normal `R` class. That way it builds against the app's resources, matches the other view bindings, and is easy to trace to its XML.

`ItemImageSelectBinding.inflate` imports `com.valrevan.gps.R$layout` and calls `inflater.inflate(R$layout.X4, parent, false)`. It then adds the root to `parent` only when `attachToParent` is true. Java source reaches layout ids as `R.layout.<name>`, not through a dollar-named class, and `X4` says nothing about which layout is meant. I'll switch the import to `com.valrevan.gps.R` and use `R.layout.item_image_select`. That name follows the usual binding convention of deriving the layout from the class name, and it matches how most of the sibling bindings are being fixed, though `ItemDeviceListTitle2Binding` keeps `R.layout.C4`.

I could change only the import and keep `X4`, but that still leaves an opaque id that probably doesn't resolve. So the readable name is the better fix. I still need to confirm that an `item_image_select` layout exists and that its root is an ImageView, since the class doc says `image` and `getRoot()` return the same view.

The inflate-detached-then-`addView` flow stays as it is. A test should inflate with a parent and `attachToParent` false and check that the root is an ImageView that is not attached. It should then check that `attachToParent` true adds the root to the parent.